When a background update check (any type other than 0) fails, for example because the server can't be reached, the app still goes on to act on the version result as if the check had worked. That can disturb an already-downloaded update file. A failed check should leave things alone: a manual check (type 0) shows its error, and other checks do nothing.

Today the worker always posts a message to mUpdateHandler, with arg1 holding the type and obj holding the error text or null. The handler shows "检查更新失败!" only when there is an error and the type is 0. Every other case goes to checkVersion(mes.arg1), and that includes a failed check of a non-zero type. So checkVersion runs with no fresh version data behind it. The updated test expects the downloaded file to survive such a failure, which suggests checkVersion can act on that file, though I still need to confirm exactly what it does with it.

My fix is to treat a null obj as the only success path. When obj is null I call checkVersion. When there is an error and the type is 0, I show it. When there is an error and the type is non-zero, I do nothing and stay quiet, because it is a background check. Cancel() still runs first, so the progress dialog closes in every case. I also reword the comment so it says a failed check has no result to act on.

The test should cover both paths. It should fail a manual check and see the toast. It should then, with the server still stopped, call initGlobal(1) on the login activity, idle the main looper, and assert that the downloaded file still exists.